Two things go wrong in the game scene. On a slow connection, if the videos have not finished loading by the first timer tick, the first video never starts and the player is stuck. Votes also lose data: tapping laugh or lose on a video, or liking a comment, writes back the counts this device saw at load time, which wipes out votes other players cast in the meantime. Play should begin once loading finishes, however slow it is, and every vote should add to the server's current total.

The scene registers `timerVideos` and, in its callback, starts the questions and the video view only when loading is done. It then unregisters itself on every tick, whether or not loading is done. When the backend is slow, the first tick finds nothing loaded, the handler goes away, and nothing ever calls `startQuestions` or `createVideoView`. I'll keep the handler registered until `picturesLoaded` is true, or until `onExit` says the scene is going away, so a later tick can start play. `listOfQuestions` is filled from Parse background callbacks and read on the engine's update thread. That matters more now that the timer keeps ticking while loads are still arriving, so I'll make it a `ConcurrentHashMap`. While in the local-database path I'll also close `mCursor` before `db.close()`, since it currently leaks.

For votes, the comment like does `put("numLikes", numLikes+1)`, and the video save puts `p.getLikes()` and `p.getDislikes()` as absolute values. Both are local snapshots taken when the item was listed, so a concurrent vote from someone else gets overwritten. Parse's `increment` is applied on the server, so I'll use it. For comments a single increment is enough. For videos, `pictures` needs to remember the counts it was loaded with, so I can send only the votes cast on this device through `getLikesAdded` and `getDislikesAdded`. Incrementing by 1 per tap wouldn't fit, because the save path reports the total from the `pictures` object rather than each tap.

The tests should hold requests back past the first 10 s tick and check that no video is showing yet. They should then check that play starts on a later tick once all five videos have loaded. For votes, another client sets laugh to 5 (or numLikes to 8) after loading, and a tap must then give 6 (or 9).